The dynamic item view factory has fallen out of step with the minishop item model and the discount configuration type. Building the single-product minishop item uses argument names the model no longer accepts, so it needs to match the current model again without changing what it shows.

ItemViewFactoryDynamic builds a SingleProductMinishopItem from a product and a mini shop using named arguments: items, discountViewConfig, localizedPrice and segmentName. The item model's constructor probably now uses different names, so these calls no longer line up. I am renaming the arguments to productItems, discountConfiguration, discountedLocalizedPrice and segment. The values stay exactly the same: the mapped product items, the computed discount configuration, product.localizedPrice, and miniShop.segment.name. I am not adding adapters or aliases on the model side. Named arguments catch a mismatch when compiling, so following the model's names is the smallest fix.

I am also writing the discount factory calls as DiscountViewConfiguration.Companion.enabled and Companion.disabled. The other ItemViewFactory helpers get the same change, so every call site uses one form. The enabled-or-disabled choice on discountPercentage does not change. A test should check that a product with a percentage gets an enabled configuration with the localized percentage and original price. It should check that a product without one gets disabled. It should also check that each field reaches the right property, especially the price and segment.